The network task base class and several screens that use it do not compile. Types are written with unclear names such as okhttp3.e and okhttp3.s, which are not the OkHttp types the code needs (a call and a media type). Some screens also implement a failure method named onError, which the response callback contract does not declare. All of these should use the proper OkHttp types and a single failure callback name, so the project builds again. Callers that only care about success should also be able to skip writing an empty failure handler.

Right now BaseNetworkTask types every failure path with okhttp3.e: the three anonymous com.zhy callbacks in the GET-with-cache, form post and JSON post paths, and ResponseCallback.onFailure itself. The JSON post builds its content type through okhttp3.s and s.a("application/json; charset=utf-8"). Those should be okhttp3.Call and MediaType.parse with the same string. Callers copy the same unclear type. Some, like ChangeNicknameActivity, ChangePswActivity and AddressAddActivity, override onError, which does not exist on ResponseCallback, so they do not compile. Some of the same screens and HeadPortraitActivity use EventBus .c or .a() where post and getDefault are meant, and a .a() on the password fields where shake is meant.

I will switch the base class to okhttp3.Call and MediaType, and keep onFailure as the one method in the contract, because most callers (SortFragment, TabSortFragment, AuthenticationActivity, HeadPortraitActivity) already use that name. The screens using onError move to onFailure. I will not rename the interface method, since that would break more callers. Many of those overrides are empty, so I will also add an abstract adapter that implements onFailure by passing every argument on to a no-op onError. Then a caller can implement only onSuccess and override the hook when it wants to. The override of the com.zhy callback's a(call, e, id) only compiles if that library declares its parameter as okhttp3.Call. That still needs a look.

Other callers of ResponseCallback and other uses of okhttp3.e elsewhere in the project still need a pass. The main test is that the project compiles. Beyond that, I would check that a failed request in each of the three paths reaches onFailure with the caller's requestCode and nothing gets cached. I would also check that the adapter passes call, exception, id and requestCode to onError unchanged, and that its default onError does nothing.